In AudioBlock, checkVolume can crash with a NullPointerException when audioManager has not been set yet. The zero-volume check, which shows a toast when music volume is muted, should work no matter when or from where it is called, instead of taking the app down.

checkVolume calls audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) directly and, when that returns 0, posts a toast through UiThreadHandler. The comment notes that playCurrentSong ignores the result, so the check is only advisory. Yet it dereferences audioManager with no guard. If the field has not been assigned when the method runs, probably because setup happens later or on another path, the app crashes over a mere warning.

The narrowest fix is to get the AudioManager lazily in checkVolume. When the field is null, I fetch it from getTextEnv().getContext().getSystemService(Context.AUDIO_SERVICE) and store it in the field, which means importing Context. Callers stay as they are, and setup elsewhere still works. This relies on getTextEnv() and its context being non-null at that point, which still needs a look. A test should call checkVolume before any setup and check that there is no crash and that the toast is posted when volume is zero.